The per-seat stats holder for a Badugi table uses names that do not describe what its fields hold. The class is called PlayerState. The hand rank is stored as baseKind, the four card codes as history, the dealt-card counter as spin, the money staked as seed, the cut count as maxHp, and "in the hand" and "folded" as paused and skipped. Anyone reading the seat, table or test code has to learn these meanings by heart. The wanted outcome is that the class and its fields are named for what they mean at the table, with behaviour left exactly as it is.

Today PlayerSeat keeps a PlayerState named stats. The field names and their uses do not match. In showSeatState and setSeatData, baseKind is set to the hand rank and history[b] to each card code. In the dealing path, when round is 127, the next slot comes from spin and spin is then incremented. refreshSeat loops i below spin to fly those cards. payChips adds the full amount to seed before clamping the balance in playerInfo.startTime, and setMoney overwrites seed with the stake. The cut handler stores the cut count in maxHp, and the discard pass reads it back to keep the first 4 - maxHp cards. In the seat-state display, paused means the seat is in the hand and skipped means it folded. clearSeat sets paused to true after reset.

The problem is only about readability, but it is a real one. The comment in the seat-state display has to explain that "not paused" shows the watching mark, which reads backwards. Comments like "adds 500 to seed" describe a bet total under a name that suggests randomness. describeHand in GD indexes a kinds array with baseKind and decodes ranks from history. The test code asserts on history as if it were the dealt hand. Every reader has to translate.

I plan a pure rename, not a layer of accessors or an enum over the booleans. The class already exposes public fields that are read and written directly from PlayerSeat, GameTable, LaneSet, GD and TableTest, so wrapping them would change a lot of code for no gain. I rename the class to SeatStats and the fields to handKind, cardCodes, dealtCards, betTotal, cutCount, inHand and folded. I leave startTime, endTime, turn, ready, done, dirty, locked, drops and combo alone, since they are outside this cleanup. Keeping handKind a byte matches the existing note that it is stored as a code rather than the BaseType enum.

Edge cases are about keeping behaviour identical. reset must still set handKind to BaseType.NO_BASE.code() and cutCount to 127, and the guard in the cut handler still returns early on 127. cardCodes must still be cleared in place so held references see zeros. clearSeat must still preserve ready across reset and then set inHand true. The dealing counter still increments after being read. I also rewrite the comments that name the old fields, so they do not point at names that no longer exist: the payChips doc, the refreshSeat doc and the discard-pass explanation. The seat-state comment gets reworded into "not in the hand" and "folded", which now reads naturally.

Every user has to change with the seat class. The import and the getStats return type in PlayerSeat change. The GD import and describeHand need updating. GameTable uses paused, skipped and baseKind in its reset, die and reload paths. LaneSet checks paused on seat 0. TableTest reads history. A stray reference anywhere else would fail to compile, so the compiler finds whatever I miss. Reflection or serialization by field name could be missed, and that probably still needs a quick search.

Tests should pin down that nothing moved. The existing TableTest cases remain the check, now reading cardCodes. They check that own cards show CARD_BACK plus the card code, that cutting two cards shifts the kept codes into slots 0 and 1, and that staying keeps the array unchanged. I would also want a small check that a fresh SeatStats has handKind NO_BASE and cutCount 127, and that clearSeat leaves inHand true with ready preserved.